The notification settings dialog, like several other dialogs in the app, is built through MaterialDialog.Builder calls with unclear one-letter names such as l, h, a and b. Nobody can tell at a glance which call sets the background, a button colour, the content text or the callbacks, and the same letter means different things depending on its argument. I want these dialogs written with the library's readable builder methods (backgroundColorRes, content, positiveText, onPositive, build and so on), with each dialog looking and behaving exactly as it does now.

Right now the dialog calls l(R.color.borderColor), then h, i and f with android.R.color.white. It calls b with the explanatory Polish text and a(false). It sets c("OK") with a callback through a, and d("Przejdź do ustawień") with a callback through b. It finishes with builder.b(). The letters are overloaded. a takes a boolean in one place and a SingleButtonCallback in another, and b is the content, the negative callback and the build call. Across files the letters don't line up either: c is a colour in the image source dialog but button text here. So I can't rename by letter. I have to work out each call from its argument type and its place in the chain.

Reading it that way, the chain is background colour, then positive, negative and content colours, then content text, then cancelable(false). After that come the positive text with onPositive, which dismisses, and the negative text with onNegative, which calls AppHelper.openNotificationSettings, and last build(). Wrapping these in local helpers would only add another layer, so I'll call the library methods directly. I keep the argument values and order as they are, and setCancelable(false) on the fragment stays beside the builder's cancelable(false). The javadoc on showIfAllowed names A() for the earlier fragment, which is isVisible(), so I'll fix that text too.

The same cleanup has to go into SelectImageSourceDialog and IoExceptionDialog, and into the ContextCompat colour lookups in AnswerView_ViewBinding, which become getColor. Other places probably need a look as well. A test should build this dialog and check the content text, both button labels and that it can't be cancelled. It should also check that the positive button dismisses it and the negative one opens the notification settings.